The correctness and speedup checks in ConsulTest only do anything when the JVM is launched with assertions enabled. Run normally, every test prints PASS and main finishes, even if the quadratic and linear versions disagree or the benchmark ratio falls below two. The tests should fail loudly whenever a comparison or speed ratio is wrong, however the JVM is started, so a plain run is trustworthy. The class comment and inline comments that describe this behaviour should match what the tests actually do. The same problem exists in the sibling test classes and should be fixed consistently.

Right now ConsulTest checks its results with Java assert statements. The four correctness tests (testTagCorrectnessSmall, testNodeDeduplicateCorrectness, testEmptyInstanceList, testSingleInstanceSingleTag) compare summarizeTags_quadratic with summarizeTags_linear, or the two dedup functions, the first two after sorting. The two benchmarks compute ratio as slowNs / fastNs and assert ratio >= 2.0. Since assert is a no-op unless the JVM runs with -ea, a plain run evaluates none of these conditions and prints PASS every time. The class comment even says the asserts take effect only when assertions are enabled. The PASS output claims something the code never checks.

The cause is the language feature itself, not a wrong condition, so the fix is to make each check unconditional. I'll write each one as an if test that throws AssertionError with the same message text the assert carried. Keeping AssertionError keeps the failure type that any runner or reader already expects, and the comment in main still holds: the error ends main before ALL PASS is printed. I considered requiring -ea in the run instructions or adding a startup guard that refuses to run without it. Both leave correctness depending on how the tests are launched, and the point is that a bare run can be trusted. A small helper like check(boolean, String) would also work. But each message is built by string concatenation that should only happen on failure, and the existing asserts evaluate their messages lazily. An inline if keeps that laziness and adds nothing new to the file.

I need to negate each condition exactly. For the compound ones, such as slow.equals(fast) && slow.isEmpty() and the singleton-list comparison, I'll wrap the whole conjunction in !( ... ) so I don't have to apply De Morgan by hand. For the ratios I'll write !(ratio >= 2.0) rather than ratio < 2.0. If fastNs were ever zero or the timing came out odd, ratio could be NaN, and !(NaN >= 2.0) fails the test, while NaN < 2.0 would quietly pass. The size check becomes slow.size() != 4, a plain integer comparison.

Turning the checks on has a cost: the benchmark thresholds now run on every execution, so timing noise can fail a run that always used to pass. The comment says the 2x floor was chosen to tolerate noise, against an expected gap of 32k versus 800 operations per call at I=20, T=40. That looks like enough margin, and I'll keep the threshold as it is rather than loosen it quietly.

Several comments have to change with the code. The class comment should drop the sentence about assertions needing to be enabled. The benchmark comment that says "fails the assert that follows" and the one in main that says "A failing assert" should now say "check". The sibling test classes (NatsServerTest, GimpTest, ImageMagickTest, ClickHouseJavaTest, FreeSWITCHTest) have the same pattern and the same kind of -ea caveat comments, so they get the same conversion. Any remaining test files still need a look for leftover assert statements.

To confirm the fix, I'll run the file without -ea after temporarily breaking one linear variant, for example returning an unsorted duplicate. The matching test should throw AssertionError with its message, and ALL PASS should not print. With the code intact, a plain run should print every PASS line and the BENCH lines, and the ratio checks should be evaluated rather than skipped.